The reminder contract does not describe the voice option screen. Its presenter side still lists generic add, delete, edit and refresh callbacks and an empty-state view that nothing uses. The screen and its presenter refer to names that don't line up with it. The contract should declare exactly what the screen does, so the pieces compile against one shared definition.

Today ReminderView declares onRemindersLoaded, onAddClick, onDeleteClick, onEditClick and onRefresh. The model interface ReminderPresenter carries an attachView, and ReminderPresenterView has showEmpty. None of that matches the voice option screen. The activity calls through an IPresenter and implements an IView. TtsPresenter names its methods saveTtsReminders, loadTts, openTtsSettings, openTtsDetail, checkTts and loadTtsState. I'll make the contract the single source of names. ReminderView gets loadReminders, saveReminders, testTts, downloadTtsEngine, selectTtsEngine and downloadTtsData. The model interface loses attachView and gains playTestVoice, which takes the view so it can report back. The view interface replaces showEmpty with onTestVoiceFinished. Renaming the contract to fit the code, instead of bending the code to the old generic callbacks, keeps the names tied to the real TTS actions.

I also need to update several other places. The activity casts mPresenter to ReminderView and calls loadReminders in onStart. TtsPresenter renames its overrides and calls updateReminder on the model. That name still needs a check against the model's declaration. A test should show three things. loadReminders passes the model's list to showReminders. testTts does nothing when the model is null. Every contract method is implemented.